Several group operations have misleading names. GroupUtil.joinGroup actually removes a member from a group. GroupManager.fetchGroupInfo actually leaves a group, and fetchGroupMembers actually deletes it. Callers and tests read as if they did something else. The names should say what each operation really does.

Right now GroupUtil.joinGroup takes a groupId and a "reason" and calls GroupManager.requestJoin. requestJoin sends a GroupRemoveMemberTask, so the "reason" is really the username of the member being removed. MemberViewHolder passes a uid there, and the test passes carl's uid and then checks that carl is gone. fetchGroupInfo sends a GroupExitTask, and fetchGroupMembers sends a GroupDeleteTask. The names disagree with the tasks.

I will rename the methods rather than rewire them, because the behaviour is already right and only the labels are wrong. GroupUtil.joinGroup becomes removeUserFromGroup, with a username parameter, and calls GroupManager's renamed removeUserFromGroup. fetchGroupInfo becomes exitGroup and fetchGroupMembers becomes exitAndDeleteGroup. MemberViewHolder, ExitGroupClickListener, DestroyGroupClickListener and GroupJobTest have to follow the new names. The comments in GroupUtil and GroupJoinCallback that say "join result" should say "removal result". GroupJoinCallback keeps its name and behaviour: on success it still fetches the group. The test should still check that the removed uid is no longer a member and that exitGroup leaves the group null.